The map tests only exercise the intervention detail screen. The customer (anagrafica) detail has its own map tab, which places a marker for each of the customer's sedi and offers directions to the one the user picks, and nothing checks it. I want a test that opens a customer from the anagrafiche list, checks that each sede gets a marker and that the camera frames all of them, then picks one sede on the directions screen and checks that the route intent leads there from the device's position. This guards a user-facing flow that currently has no coverage.

Today MappaTest has one map scenario, for an intervento. It opens DettaglioIntervento, switches to the Mappa tab and takes the MapView by R.id.mapView. It calls getMapAsync and stores the GoogleMap in a one-element array. It waits until that map is non-null and has exactly one marker, then checks the marker's position and snippet and the camera target. After that it goes to the directions SubSectionActivity and checks the ACTION_VIEW intent's URL, with saddr coming from the device location set up by here().

I want the same kind of coverage for the customer detail, DettaglioAnagrafica, which has its own map fragment in the anagrafiche details package. That class has the same simple name, Mappa, so I'll refer to it by its full package name in the tab call rather than import it. The flow is: log in, open the anagrafiche menu, wait for "Bianchi Impianti" to show up in lista_anagrafiche, tap that row, and land on DettaglioAnagrafica. I expect two sedi, Via Torino 10 and Via Cassanese 200. I register Via Cassanese 200 with DeviceGeocoder, along with Via Roma 1 as a nearby address. Whether the app actually geocodes these addresses or already has stored coordinates still needs a look.

Getting the map into a variable is the step the new test shares with the old one. I'll move it into a private helper, map(Activity). It finds R.id.mapView in the given activity, calls getMapAsync, waits until the map is non-null, and returns it. That lets both tests hold a final GoogleMap and wait only on the marker count. The old test gets shorter and stays equivalent: it used to wait on "map non-null and one marker" in one condition, and now it waits in two steps. Taking Activity rather than a concrete class keeps the helper usable for both detail screens.

On the customer map, I'll assert the following:
- There are exactly two markers.
- The first marker's snippet, up to the first comma, is "Via Torino 10". This assumes the fragment adds markers in sede order, which I'm probably right about but should confirm.
- The camera target lies strictly inside the box between the two sedi. I'm not pinning an exact centre, because the bounds-fitting math could vary. A strict box check still proves the camera frames both sedi instead of snapping to one.

For directions, the screen has a list of sedi, anagrafica_sedi. Tapping "Via Cassanese 200" should fill daddr with that address. I'll check that the text starts with "Via Cassanese 200, " so any city suffix is allowed. Pressing DIRECTIONS must then start a view intent with saddr=45.4654,9.1866 and daddr=45.49,9.295. The saddr is the same as in the intervento test, even though here() now places the device at 45.4655,9.1867. That suggests the origin is snapped or reverse-geocoded to the Via Roma 1 fixture rather than taken raw from the device. I'll keep it as the expected value and check that assumption while running the test.

This also needs new imports: Activity, ViewGroup, LatLng, MenuContainer, DettaglioAnagrafica and assertTrue. texts, tapRow, next, click, press and started probably already come from RecordTest, since the note tests use them. The fixture data behind login (the Bianchi Impianti customer and its two sedi) has to exist on the test backend, and I still need to confirm that.